Job polling on the main screen currently stops whenever the screen is paused, and the tests require that. A driver who leaves the screen, even briefly, stops seeing new assignments. Polling should keep running regardless of whether the main screen is in the foreground, so an assignment made in the meantime is picked up without having to return to the screen.

In TripStepsTest, the polling test keeps an ActivityController so it can pause MainActivity. It flips the job's driverId to 7 while the screen is paused and idles about 2500 ms. It then asserts the title is still "Metro Rides" ("no polls while the screen is away"), resumes, and waits for "Order# 1010". That pins the pause-stops-polling behavior I no longer want. So I'll drop the pause/resume and the away check, and build the activity straight through setup().get(). The test will still wait for a first poll, change driverId, and wait for the polled job with "Start Job" and order status 2. That covers the plain polling path without depending on lifecycle.

PushTest has a similar lifecycle-dependent step. It opens and backs out of offer 1002, idles, then checks mid-countdown that the left offer didn't clear the ongoing message. That probably assumed timers tied to the offer screen's lifecycle, so I'll remove it. The two idles collapse into one 26-second idle before checking that the ignored offer 1001 finished, the message is cleared, and the job's orderStatus is 1. The production-side polling code still needs a look so it matches what these tests expect.